The book repository doesn't build against the standard RxJava 2 and EventBus libraries. Its calls use short, unclear method names like `b`, `a`, `a_`, `j_` and `EventBus.a().c(...)` that aren't part of either library's public API. The classes it leans on, the book service, its API interface and the list and result mappers, have the same problem. I want this code to build and run against the normal published libraries with exactly the same runtime behaviour. Then it can be read, maintained and upgraded like any other RxJava code.

Right now most repository methods take an observable from `BookService` and chain `.b(...)` with a mapper or an anonymous function whose single method is `a`. Events go out through `EventBus.a().c(...)`. The hand-built observables in the remove-from-shelf paths override a method `a(Observer)` and emit with `observer.a_(...)`. `saveReadRecordAndSync` builds a chain out of `Observable.b(books)`, `.b(Schedulers.b())` and `.b(new Observer...)`, with callbacks named `a`, `a_`, `a(Throwable)` and `j_`. None of these names exist on the real `io.reactivex.Observable`, `Function`, `Observer` or `org.greenrobot.eventbus.EventBus`. The service side returns a type called `h_2` instead of `Observable`, so the whole layer only links against a library surface with these unclear names.

One option is a thin adapter layer that exposes the odd names and forwards to the real ones. I don't want that, because it would keep the unreadable names alive in every caller. Instead I'll write each call against the standard API directly: `map`, `apply`, `just`, `subscribeOn`, `subscribe`, `onSubscribe`, `onNext`, `onError`, `onComplete`, `subscribeActual`, and `EventBus.getDefault().post`. This can't be a blind search-and-replace, because the same letter means different things in different places. In `saveReadRecordAndSync`, `b` is a static factory (`just`), then a scheduler operator (`subscribeOn`), then a terminal call (`subscribe`). Elsewhere `a` is a function's `apply`, an observer's `onSubscribe`, its `onError`, or the observable's `subscribeActual`. I'll resolve each call from its receiver type and argument types. For the scheduler I'm using `Schedulers.io()`, since the work there is a local save plus a preference and shelf lookup, which is blocking I/O.

The translation should keep behaviour identical, so the edge cases to protect are the existing ones. `getBookDetail` still turns a null body or null result into code "9999". `addBookToShelf` still posts a `BookResultEvent` from inside the mapping function on success, on a server refusal and on the network-error branch, and that branch still returns a "9999" bean. The remove paths still update the local cache only after a "1" reply. The shortcut in the removal path still posts its event when the method is called, not when someone subscribes. The two hand-built observables still emit a single value through `onNext`. I'm not changing their semantics here, and whether they should also signal completion is worth a separate look. `getHotSearches` keeps its fixed arguments 1 and 100.

The overridden method name matters more than the rest. If `subscribeActual` is misspelled, the anonymous `Observable` won't compile as an override. If an observer callback is misnamed, the anonymous `Observer` won't compile either, because it leaves an interface method unimplemented. So I'll keep `@Override` on every one of them to let the compiler catch mistakes.

This can't land alone. `BookService` has to return `io.reactivex.Observable`, the Retrofit interface has to use `GET`, `Query` and `QueryMap` with `Observable` return types, and `ListResultMapper` and `ResultCheckMapper` have to implement `Function` with `apply`. Otherwise `.map(new ListResultMapper<...>())` won't type-check. Other callers of these classes probably need the same treatment, and I'll check them in the same pass.

For tests, a clean build against stock RxJava 2 and EventBus is the first check. Beyond that, a unit test with a stubbed service should confirm that `getBookDetail` maps a null payload to retCode "9999", and that `addBookToShelf` posts a `BookResultEvent` and returns the server's result bean. A test on `saveReadRecordAndSync` with `sync` true and the book on the shelf should confirm the event is still posted, which proves the observer callbacks are actually wired to the right methods.